The shop screen's banner loads its images through calls with unclear one-letter names (`l.c`, `a`, `e`, `f`) that do not match the Glide library's normal public API. The banner should load with the standard Glide API, keep its center-cropped images with 7 dp rounded corners, and stay maintainable alongside the other shop image loaders.

Today `BannerImageLoader.a` builds the request with `l.c(context).a(path)`, applies an array of `e` holding `new f(context)` and a `RoundedCornersTransform` of 7, then calls `.a(imageView)`. The names are unclear, but they line up with Glide's with, load, transform and into, with `f` as the center crop. I plan to write it as `Glide.with(context).load(path).transform(...).into(imageView)`. The transform array becomes `BitmapTransformation[]` holding `new CenterCrop()`, which takes no context, then the rounding. I keep that order so the image is cropped before the corners are rounded. The overridden method `a` probably comes from the banner library's `ImageLoader`, so its name needs a look before I touch it.

This cannot stand alone. `RoundedCornersTransform` has to extend `BitmapTransformation` and implement the pool-taking `transform`. It also needs a cache key plus `equals` and `hashCode` based on the radius, so the 7 and 8 variants get separate cache entries. `ShopListAdapter` and `BuyListAdapter` move to the same calls. A test should check that banner images come out center-cropped with rounded corners, and that two radii never share a cache entry.